The app's screens still import SharedPreferencesUtil from com.cynelio.meetingshare.utils and show toasts through ToastUtil. The preferences helper now belongs in the shared com.cynelio.baselib module, and the toast helper we want everyone on is ToastUtils. ApplyPagerActivity and the other activities in the app should use those two, so the project doesn't keep two parallel sets of helpers that can drift apart. The screens should behave exactly as they do now: the same messages at the same moments, and the same follow-up actions after each toast.

ApplyPagerActivity imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It calls ToastUtil in five places. The sponsor-list response shows response.getMsg() and hides focusStatusTv and applypagerConnection. The call-permission result toasts R.string.denied when the grant is missing or the result array is empty. The follow/unfollow success branches call showToast for "关注成功!" and "取消关注成功!". The follow failure branch shows getMsg(). The need here is to consolidate. The preferences helper is moving to com.cynelio.baselib, and toasts are standardising on ToastUtils. Every activity that uses either helper has to switch over together.

I'm only swapping the import paths and the class name at each call site. The method names show and showToast stay exactly as they are, and so do the arguments. The order of the toasts against the view updates and the initValue() call also stays the same. I considered keeping ToastUtil as a thin forwarder to ToastUtils. That would let this file stay untouched, but it keeps the duplication we're trying to remove. The same goes for keeping a copy of SharedPreferencesUtil in the app module. A straight rename is mechanical and easy to review.

The catch is that ToastUtils has to expose both show(String) and showToast(String) with the same behaviour ToastUtil had. If one of them is missing, this file and the others fail to compile. I still need to check this against ToastUtils. Likewise, com.cynelio.baselib.SharedPreferencesUtil must offer the same methods, so this file's preference reads keep compiling. The app module must depend on baselib for that import to resolve. SettingActivity also imports a separate SharedPreferencesUtils, with an s. That class is unrelated and must not be folded into this rename by accident.

The other activities need the same import and call-site changes, including ChooseDistActivity, RealNameActivity, PayManagerActivity, SettingActivity, JsBridgeVoteActivity and probably more. A clean build is the first check, since any leftover ToastUtil reference shows up there. A quick manual pass over ApplyPagerActivity should confirm that denying the call permission still shows the denied toast. Following and unfollowing should still toast and then flip the button text and colour.